The fragments and activities bind their views through an annotation and a binding call with cryptic single-letter names (`d`, `com.a.a.k`). Readers cannot tell what they do. Every screen should refer to the view-injection library by its readable package and class names, so the binding code is understandable and maintainable.

Today this fragment imports `com.a.a.h.a.d` and marks `flipper` with `@d(a = R.id.ifFlipper)`. In `onCreateView`, once the root view is first inflated, it calls `com.a.a.k.a(this, rootView)` to fill the annotated fields before `bindAlbum()` runs. Nothing in those names says "view injection", and the same pattern repeats across the other fragments and `GameDetailActivity`. Some of them import `k` directly and call `k.a(...)`. I will switch each file to the readable `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`.

I keep the annotation member `a` and the method name `a` unchanged, because the `ViewUtils`/`ViewInject` types on the classpath probably still expose those names. I need to check that the library jar really provides them, or nothing compiles. Behaviour should not change. A test should inflate this fragment and confirm `flipper` is non-null after `onCreateView`. It should do the same for a sample of the other fragments.